The agent push test hands its message straight to the base FirebaseMessagingService. That is not the service the app actually runs. The sign-in SDK's messaging service outranks Firebase's own for the messaging event. The test should drive whichever service Android resolves, so it covers the real delivery path.

Right now AgentPushFromStartTest builds FirebaseMessagingService directly through Robolectric.setupService and calls handleIntent on it with a c2dm RECEIVE intent. The manifest merge probably registers more than one service for com.google.firebase.MESSAGING_EVENT. The sign-in SDK's service has the higher priority, so on a device that is the one that gets the push, and its handling is what matters. Testing the plain Firebase class skips that code entirely.

I won't hard-code the SDK's service class. I'll ask the package manager to resolve an Intent for com.google.firebase.MESSAGING_EVENT, scoped to the app's package, then load the class named in serviceInfo and cast it to a FirebaseMessagingService subclass. That keeps the test honest: if the manifest priorities change, the resolution follows. The cast is unchecked, so it needs a suppression. resolveService must not come back null, and the non-null assertion makes a missing registration fail loudly. The test should still pin down that the delivered message reaches the user, now through the service Android would actually pick. The new site push test probably wants the same treatment; its deliver helper still needs a look.